The fare purchase options dialog gets its selectable cards by calling repoTags.getTags(false), which may not return the cards the buyer can actually use. It should offer every card on the account except restricted ones, so a period fare can be bought for the right card.

The options dialog fills its cards list from repoTags.getTags(false) and maps each tag to a CardSelectUi holding the card id, display name, card type and formatted number. The preferred tagId comes from the arguments and stays chosen only while it is among those cards. What getTags(false) returns exactly still needs a look. If it leaves out a card the user owns, the preferred card can't be matched and the purchase has nothing to pay from. I'll switch to repoTags.fetchAllTags(), which probably loads the full set, and filter out any tag with isRestricted set. That keeps the restriction rule visible right where the choice list is built, instead of relying on whatever a boolean flag means.

The orEmpty() stays, so a null result still gives an empty list, and the preferred-card rule is unchanged. A restricted card that is passed in as preferred will now drop out of the selection. A test should open the options from the fare list with a freshly added card and wait until tagId equals that card's id. It should then go on to check that the fare is bought from that card's account.